If I open a list screen (agenda, users and so on) and leave it before the list arrives, the reply can still reach the screen after it has lost its activity, and the app fails when it sets the title. If I only pause the screen, the list is never loaded when I come back. Liking a user in the users list calls the user-list service instead of the like service, so the like never registers. Searching the list while it refreshes can also misbehave. Late replies should be cancelled or dropped, a paused screen should reload, and likes should work.

CustomFragment's onPause cancels outstanding requests by tag per directory, but only when hasPendingUpdate is true. Nothing in requestList sets that flag, so a pending list request by itself never makes the cancel run. A list request sent just before the user leaves stays in flight, and handleListResponse then calls Objects.requireNonNull(getActivity()).setTitle(...) on a fragment that has no activity any more, which throws. The existing comment there even says it throws in that case.

My fix is to make the flag honest. requestList sets hasPendingUpdate to true just before it sends, and both handleListResponse and onListRequestDone clear it when the answer comes in, successful or not. With that, onPause actually reaches the request through the tags it already uses. onDestroy probably depends on the same flag, and I still need to check that it cancels with the same tags. I prefer cancelling to putting a getActivity() null check at the top of every CustomFragment handler. A null check only throws the reply away. Cancelling stops it from arriving at all, and the busy indicator is handled by the cancel path. Other fragments that have no tag-based cancel, such as QcmFragment, MapFragment and HomeFragment, do get the early return as a guard.

Cancelling in onPause creates a gap. A screen that is only paused, not destroyed, would come back with no data. So when onPause cancels a pending list request, I record that in listRequestCancelled, and a new onResume calls requestList again for the current user and directory. requestList resets listRequestCancelled whenever it sends. That means the first onResume after creation does not send a duplicate request. A pause that happens after the answer has arrived cancels nothing and causes no reload, because hasPendingUpdate is false by then. Since the cancel goes by tag, it also drops any favourite request sharing that tag. That was already the case.

While checking that the tags match, I found a bug in toggleFavorite. The "User" case sends "doCallGetUsers" to "get/user.json", which is the list call, so liking a user only refetches users. It should send "doCallChangeLike" to "module/community/socialToolsLike.json" under the same "UsersFragment" tag, so the cancel in onPause still applies to it.

The adapter filter has a threading problem. performFiltering runs on the Filter's worker thread, but it assigns filteredItems directly. That same list is the one the RecyclerView reads on the main thread. Meanwhile updateList clears and refills displayObjects, which is the same instance as items. I'll have performFiltering build a local result and leave the assignment of filteredItems to publishResults only. The loop over items runs under a lock on items, and updateList's clear/addAll takes the same lock. An empty query returns items itself, so the sort in publishResults can reorder that shared list. The sort therefore has to hold the items lock too.

A test should open each service-backed screen (Agenda, Quiz, Results, Venue, Profile), press back before the looper runs again, and wait for the request to finish. It should then assert that no handler failure is logged. It should also pin down three things: pausing and resuming a screen with a request in flight reloads its list, a completed load followed by a pause does not send a second request, and liking a user hits the like endpoint.